The helpers that turn a decimal comma into a point mishandle a comma at the end of the input. A lone "," can crash with an unexpected exception instead of being rejected as a bad number. Trailing commas should be kept so every edit dialog behaves consistently.

Today noPoint splits the input with s.split(","), which silently drops trailing empty pieces. So "12," comes back as the single piece "12", and a bare "," produces an empty array. That empty array misses the st.length==1 branch, and the else branch probably indexes st[0] and st[1]. That would throw an index exception rather than the NumberFormatException the callers catch. Passing a limit of -1 keeps the trailing empty pieces, so "12," becomes "12." and "," becomes ".". The first still parses as 12, and the second now fails in the parse the callers already handle. I prefer this to an explicit length-zero guard because the existing two-branch logic already handles both cases once the pieces are preserved.

The same copy of noPoint sits in alimGALEdit, RecetteWindow and AdjustWindow, so each gets the identical one-argument change. I also fix the comments that claimed "12," or "3," yields a value with no point. A test should check four cases: "12,5" gives "12.5"; "12," gives "12."; "," gives "." and fails as NumberFormatException; "1,2,3" still gives "1.2". It should also confirm that an empty string stays "".